A LoginButton shows the follow_progress drawable only when it is built with the three-argument constructor. One- and two-argument construction, such as inflating from a layout with attributes or creating it in code, falls back to the parent's default progress drawable. The progress indicator should look the same however the button is created.

LoginButton extends ProgressButton and has three constructors. Only the (Context, AttributeSet, int) one calls setProgressDrawable with AppCompatResources.getDrawable(context, R.drawable.follow_progress). The other two only delegate to super. So a button inflated with the two-argument form, which layout inflation probably uses, or built with the one-argument form in code, never gets the custom drawable. The cause is that the setup was written in one constructor and not the others.

I could chain the shorter constructors through this(...) to the three-argument one. But that means choosing a default style value to pass, and that could change how ProgressButton picks its style. Instead I'll add the same setProgressDrawable call after super in the one- and two-argument constructors, so each super call stays exactly as it is. The AppMethodBeat calls stay only in the three-argument constructor. I'll also update its comment to say every constructor now sets the drawable. A test should build the button with each constructor and check that the progress drawable is follow_progress.